The multi-purpose class c0_2 talks to well-known libraries (Compose vector path nodes, NanoHTTPD, the SQLite/Room driver layer, DataStore, WorkManager, coroutine flows, Compose units and pointer input) through short, unclear names such as o6.k_2.d, s4.e_2, r3.f_2 and m_2. Nobody can tell what the SVG-style path parser emits, what a web client handler is, or which SQLite program methods are being called. I want these references to name the real library types and members, with no change in behaviour, so the class can be read, reviewed and navigated with ordinary IDE tooling.

Right now c0_2 dispatches on `kind` and does several unrelated jobs. It parses path commands into node objects, manages the web server's client set, opens a single named database through an open-helper, binds statement parameters, serialises text units, and assembles a status flow from WorkManager and app stores. Every one of these works through opaque names. The supertype list reads r3.f_2, r4.b_2, s4.g_2, o6.a_2. Path nodes come from m_2, n_2, a0_2, j_2.c, s_2, u_2, v_2 and z_2. Sockets are closed by o6.k_2.d. Binding goes through program.a/t/p/b/d, and the writable database comes from openHelper.I(). The code is correct, but its meaning sits in side comments rather than in the names.

The fix is to use the real library types at each site. The supertypes become DataStore, SQLiteDriver, SupportSQLiteQuery and NanoHTTPD.AsyncRunner. The path nodes become PathNode.LineTo, MoveTo, VerticalTo, Close.INSTANCE, RelativeCurveTo, RelativeLineTo, RelativeMoveTo and RelativeVerticalTo. Closing becomes NanoHTTPD.safeClose, with clients typed as NanoHTTPD.ClientHandler. The open-helper becomes SupportSQLiteOpenHelper, and getWritableDatabase() is wrapped in Room's SupportSQLiteConnection. Binding becomes bindLong, bindDouble, bindString, bindBlob and bindNull. I could keep the short names and add more comments, but the existing comments already try that and still leave the call sites unclear. Naming the types also lets the compiler and IDE check that each override matches the real interface.

I only rename where I am confident of the mapping. Several path node constructors stay as they are for now: l_2, q_2, r_2, t_2 and y_2. So do helpers like y2.p_2.a, r7.c0_2 and m0_2.k. I won't guess those. In the text-unit writer, y2.o_2.b and c become TextUnit.getType and getValue, and the "type byte, then float only when not unspecified" logic stays as it is. In observeStatus, a5.b0_2.e becomes WorkManagerImpl.getInstance, q7.a_2.SUSPEND becomes BufferOverflow.SUSPEND, and v7.d_2.c becomes Dispatchers.IO. The settings source also switches from settingsRepository() to noteRepository(). I need to check that TodoApp exposes the settings flow through that accessor now, because a wrong source there would silently change what the status screen shows.

Edge cases stay exactly as they are. 'M' and 'm' still emit one move followed by lines for the remaining pairs, and only when at least one pair exists (last >= 0). Bind codes outside 1..5 stay unbound, and codes 3 and 4 still assert non-null. The driver still accepts ":memory:" only when the helper has no database name, and still throws the same "configured to open a database named" message on a mismatch. If the executor rejects a client, the client is still removed and both of its streams still closed. Shutdown still iterates over a copy of the client list before clearing it.

Other files move along with this one. Callers and related classes move to the same library names, for example the semantics, graphics-layer and coroutine-lambda code. I'll need to check that anything constructing c0_2 with an open-helper now passes a SupportSQLiteOpenHelper. I also need to check that the override signatures for data, k and e line up with the library interfaces.

Tests should pin the behaviour so the rename can't drift. Parsing "M1 2 3 4 Z" should yield MoveTo, then LineTo, then Close. Lower-case commands should yield the relative node types. Parameter codes 1 to 5 should reach the matching bind calls. A named helper asked for a different file should throw. The text-unit writer should emit only the type byte for an unspecified unit. A rejected client should end up closed and absent from the client set.